Throughout the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). The compiler already infers the type from the variable or field being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they make the dialog-building code in the main fragment and several other screens harder to read. Please remove the redundant casts everywhere they appear, in fragments, activities and inflated dialog views alike. The code should stay behaviourally identical, and the build should stay clean.

MainFragment2 builds most of its UI by hand. There is initView, and then a run of dialog builders that inflate a layout and pull out titles, step texts, the close LinearLayout, the WeCharImage, keepImage, copyText, nextButton, a RecyclerView with its Prompt, a PickerScrollView, and so on. Every lookup except isAuthenticationText is written as a cast around findViewById. On current SDKs findViewById is declared generically, returning T extends View. The cast therefore adds nothing, and every one of these lines triggers a redundant-cast warning. The same pattern appears in AuthenticationFragment0, OpenBusinessActivity4, OpenBusinessActivity4_1 and Agent_Fragment2_1, and probably in more places. The cleanup should be mechanical across the project, not limited to one file.

My fix is to drop the cast and let the target type drive inference. I checked whether every call site can infer T, and they all can. Each result is assigned straight to a typed local, a final local, or a field: imageView, swipeRefreshLayout, recycle, o_linear, titlebarView, smart, button1 and the rest. No result is passed into an overloaded method or chained into a call like findViewById(...).setText(...). That matters, because inference would fail there or pick View, and the cast would have to stay. If I come across such a chained use in the files I haven't opened yet, I'll keep the cast or split it into a typed local rather than force it. The generic signature also assumes a compile SDK of at least 26. The project probably meets that, since removing the casts anywhere would fail to compile otherwise, but I'll confirm it in the build config before touching everything.

I'm not replacing the lookups with view binding or a butterknife-style layer. That would be the bigger modernisation, but it changes how every layout is wired and would turn a zero-risk readability cleanup into a refactor with real regression surface. Dropping the casts keeps every line recognisable and every lookup in the same order.

On behaviour, javac still inserts a checkcast at the assignment, against the erasure of the inferred type. If a layout id ever resolves to a different widget class than the declared variable, the ClassCastException is thrown exactly as before, at the same line. Null results also behave the same: a missing id still yields null, and the next method call fails where it did before. The field types stay as they are. Where a field is declared with a concrete class such as SmartRefreshLayout, VpSwipeRefreshLayout or TitlebarView, inference picks that class, so the effective check is unchanged. I'm leaving everything else in these methods alone, including the unused tvTitle local in initView, the surrounding comments and the dialog logic. This change is purely about the casts.

Beyond the files already identified, I need to sweep the rest of the project for the same pattern in activity-level calls (findViewById without a receiver), fragment views, inflated dialog views and adapter view holders. Unlike some other fragments, MainFragment2 already has one uncast lookup, isAuthenticationText, which shows the form compiles in this module.

There's no new behaviour to pin down with a test. What I want to verify is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that the dialogs still open and populate their views. The step dialogs, the rate-type picker, the D0 confirmation and the image preview dialogs in the agent and open-business screens are the main ones to check. Together these confirm that no inferred type silently went wrong.